New terms can end up sharing an id. The id handed out for a new URI and the id handed out when a term is created by name come from two counters that never see each other. After the term table loads, the next free id can also land on a slot that is already used. Names are not found reliably either: a term just created by URI still reads as unknown by simple name, and creating the same named term twice makes a second copy. Connections are left open, too. Ids need to be unique and lookups right after creation need to be consistent.

Right now ids come from two places. getOrCreateId works from maxId, and getAndIncrNextId works from nextId, and the field comment says plainly that they are separate counters. Nothing stops both from reaching the same number. getAndIncrNextId only skips slots whose simpleNameTable entry is filled, so an id that getOrCreateId has just taken is probably not yet visible there. The load loop makes it worse: it moves nextId only when id > nextId. Reading ids 0 to 4 in order leaves nextId at 4, which is the last id read, not the next free one.

I don't want to merge the two counters into one, because getOrCreateId and its callers depend on maxId. Instead, getAndIncrNextId will respect maxId. If nextId <= maxId it first jumps to maxId+1. It then keeps the existing skip over filled slots, and before returning it sets maxId to the id it hands out, so the next getOrCreateId starts past it. In the load loop the test becomes id >= nextId, so nextId always ends one past the highest id read. That turns the fallback scan, with its "out of sync" error, back into a rare case. The scan can still run up to TERM_CACHE_SIZE, as the doc comment already warns, and I am not changing that bound here.

Lookup by simple name has two separate faults. Before the full cache is loaded, idFromSimpleName stores whatever queryOnSimpleName returns, including -1 for a miss. getOrCreateId adds the new id to uriCache but never to simpleNameCache, so a name that was looked up once and then created stays -1. makeAndInsertTerm has a similar problem: it writes nameCache under name.toLowerCase(), while getTermBySimpleName is asked with the name as given. A second makeAndInsertTerm("Salem", …) therefore misses the entry and creates another term. Both creation paths should write simpleNameCache, and nameCache should use the exact name. That means the stale -1 is replaced as the term is created, not cleared later.

There are also a few smaller problems. queryOnSimpleName reuses the shared prepared statement simpleNameLookup, so two threads can overwrite each other's parameter; I'll make the method synchronized. The bulk load methods commit and close the statement but never close the connection. The finally block in the id-fetch path calls conn.commit() even when conn is null, which throws a NullPointerException that the SQLException catch does not handle. I'll guard it with a null check and close the connection. In the getTermByURI-style path, getOrCreateId already calls TermManager.getInstance().insert, so the second insert there creates a duplicate and has to go.

TermAddlMethods repeats nearly all of this logic, so every fix has to be made there in the same way. That covers the counter handshake, the >= in its load loop, both cache writes, the synchronized query, the connection closes and the dropped second insert. Otherwise the two classes will behave differently. Other callers that build terms, such as the relation loader, are worth checking for leaked readers and decoding failures in the same pass.

The test should use the sample database. It should check that an unknown name such as "Albany" first gives -1. After getOrCreateId creates it by URI, idFromSimpleName should return that same id. makeAndInsertTerm("Salem", …) should then get an id strictly greater than Albany's, which proves the two counters no longer collide. Calling makeAndInsertTerm again with the same name and URI should return the same id instead of a new term.